The playback page/time map is a shared HashMap that a background thread fills from 0 up to the total time, while other threads read it and can clear it to start a new playback. Nothing coordinates these accesses. If a new playback clears the map while the previous fill thread is still running, that old thread keeps writing stale page entries into the fresh map. Concurrent reads and writes on the unsynchronized HashMap can also return wrong results or corrupt it. Map access must be consistent across threads, and clearing the map must stop any fill still in progress.

Right now every static helper goes straight to the singleton, which extends HashMap. initData calls clear(). formatePageTimeData puts a start-time key. formateOtherData starts a background thread that walks i from 0 toward totalTime. At each key it either takes up the page already recorded or puts the carried-forward page. getPageId and the backward-scanning lookup read through containsKey/get. Nothing holds a lock anywhere, so the fill thread's puts can run at the same moment as reads and clears on other threads. A plain HashMap makes no promise under that, and the containsKey-then-get pairs are not atomic either.

The worse problem is logical. When a new playback starts, initData clears the map and then new data arrives. The fill thread from the previous formateOtherData call is still in its loop, though, and it keeps putting stale pages into the new map. Its existing early break does not look at whether a clear has happened. Locking alone does not fix this, because the old thread would just write its stale pages one lock at a time.

So I want two things. First, every access synchronizes on the singleton instance itself. I use the instance rather than a separate lock object because all callers already get it through getInstance. Second, a volatile generation counter that initData bumps inside the same synchronized block as the clear. formateOtherData captures the generation before it starts its thread. Inside the per-key synchronized block, the fill compares its captured value with the current one and breaks if they differ. Because the check and the put sit under the same lock as the bump-and-clear, no write from an old fill can land after a clear. I lock per iteration, not around the whole loop, so readers and initData are not blocked for the whole fill. The backward scan also locks per key for the same reason.

Edge cases: the fill captures the generation before it spawns the thread, so a clear between the spawn and the first iteration still stops it. A formatePageTimeData put that races with a fill is now serialized, and the fill's containsKey check respects it. alltime stays an unsynchronized static. I leave it alone here, but it probably deserves a look. Other code that touches the map directly, for example through inherited HashMap methods, would bypass the lock and needs a check.

A test should start a long fill, call initData, add fresh entries, and then assert that no key from the old fill shows up afterward. It should also hammer getPageId concurrently with a fill and expect no exceptions and consistent values.